ScaledParticleEffect no longer compiles against the newer libGDX particle API, where emitters expose multiple sprites and separate X/Y scale values. It needs to build against the upgraded library again, while keeping linear texture filtering and the saved scale and velocity values working as before.

Right now setLinearFilter walks every emitter and calls getSprite().getTexture() to set a Linear/Linear filter. The load path records each emitter's getScale() high and low max into scaleVelocityValues, followed by the velocity values. After the library upgrade, an emitter holds a collection of sprites and splits scale into X and Y, so getSprite and getScale no longer exist. That is the whole reason the class breaks.

The smallest fix is to take the texture from getSprites().first() and to read scale from getXScale(). I take the first sprite because the emitters probably draw from one atlas or texture. If an emitter ever uses sprites from different textures, though, only the first one gets the filter, so looping over all sprites could be worth checking. Reading only X scale keeps four values per emitter, so the indexing wherever scaleVelocityValues is consumed stays valid. That consumer still needs a look, since it probably writes scale back and may also need to write Y scale. An empty sprite array would make first() throw. A test should load an effect and check that the recorded values and the texture filter match.